When an RM (role 2) signs in, the dashboard clears the stored sub-broker ID. As a result the Daily Transaction tile and the other RM reports and client lists send no ID, and the RM cannot see their partners' transactions. Role-2 requests should carry the RM's own code.

Right now the role-2 branch in DashBoardActivity does five things. It subscribes to the "RM" topic and logs that subscription. It then blanks the sub-broker name, the phone and the ID in shared preferences, so that a sub-broker picked in an earlier session does not leak into role-2 requests. Blanking the name and phone is right. Blanking the ID is not, because the RM's reports and client list read "SubBrokerId" for their request. With an empty value they get nothing back, and for an RM that ID should be the RM's own code.

The fix is to still clear the name and phone, and to set the ID to the value of getRMcode(" RM_CODE", mActivity). I keep the existing key string exactly as it is, including its leading space. That key looks odd, so I still need to check that it matches the key the login flow writes to. Otherwise I would just be storing an empty string again.

I set the ID here, in one place, rather than patching every screen to fall back to the RM code. That keeps the screens simple. It also means that if an RM later picks a sub-broker, that choice can still overwrite the ID.

A test should sign in as an RM, tap the daily transaction tile, and check that BroughtFragment appears in the container.